The capture tests only partly imitate a real camera. On a device, the picture arrives on the thread that opened the camera, which is the main thread. One two-photo test fakes this by sending every AsyncTask to the main looper for its whole run, so saving and markup never run in the background. Its retake step also sleeps a fixed second instead of waiting until the photo is ready. Every capture test should deliver the picture the way a device does, affect nothing else, and wait on the real ready state.

Today the two-photo test calls ShadowPausedAsyncTask.overrideExecutor near its start, posting every AsyncTask to a Handler on the main looper, and never resets it. Everything after that runs on main: saving the record, opening PhotoMarkupActivity, and whatever else starts a task. The other capture tests never set the override, so their shutter path does not match a device. takePhoto clicks takePhotoButton and waits up to 5000 ms for doneBtn to get a click listener. The retake branch instead clicks the button and calls Host.waitFor(() -> false, 1000), which is a blind one-second wait.

I want a single static helper, shoot(CameraActivity), that sets the override, clicks the shutter, asserts that doneBtn has a listener within 5000 ms, and calls ShadowPausedAsyncTask.reset() in a finally block. The finally matters: if the assert fails, the override still gets cleared and cannot leak into later steps or later tests. takePhoto and the retake path both use the helper, so every photo follows the device path and the fixed sleep goes away. Setting the override in setup and clearing it in teardown would fail the main goal, because the work around the shutter should stay on the normal background executor.

Once the override is narrowed, other tasks really run off the main thread. The database readers getCats, getIssues, getAttachments and getConfirmationIdByDatabaseId close the shared database after reading, and a close from one thread can probably pull the connection out from under another. Those readers stop closing it and keep only their cursor cleanup. Any other callers that depend on that close still need a look. The test should pin down that the JPEG exists after each shot, and that markup and saving still complete with the default executor back in place.